The click and dialog listeners that work for the settings screen keep their reference to Setting_Activity in a field called `outer`, which says nothing about what it holds. Rename it to something descriptive so the listeners read clearly, without changing what they do.

PhotoCaptureClickListener holds its Setting_Activity in a final field named `outer`. It uses that field to call startActivityForResult with request code 1 and then to dismiss the activity's photoDialog. The name is unclear, because it suggests an enclosing instance that this top-level class does not have. Readers have to check the constructor to see that it is simply the activity. Naming the field `activity` matches the constructor parameter and makes the calls explain themselves.

PhotoGalleryClickListener and UpdateApkDialogListener use the same pattern, so I rename the field in all of them together to keep them consistent. Other similar listeners probably exist and still need a look. The field is package-private rather than private, so I also have to check whether anything in the package reads `outer` directly. Behaviour does not change: request code 1, the output extra and the dismiss call stay the same. Compiling the project is the main check.